On the virtual booth settings screen, pressing Apply in the filter sheet closes it, but the booth list does not change to match the chosen categories and tags. Applying should narrow the booths shown, and the checked choices should still appear when the sheet is opened again.

Today the Apply handler for the SettingsStore source walks the sheet's tabs and calls clearFilters on each FilterTabPageFragment. Nothing hands the checked rows back to the host, so the SettingsSelectionFragment never learns which categories or tags were chosen, and its booths stay unfiltered. I want a single method on the sheet that Apply calls before the tabs are cleared. It reads the selected items from the two FilterListFragment tabs: index 0 holds categories and index 1 holds tags. It then passes them to activeSelectionListener and activeTagListener, and calls activeClearListener so the host reloads. I pass the checked items' ids, while the host's id lists become ArrayList<Tags> and the list request can map their ids. An item with no id falls back to its title; the host's `it.id!!` mapping still needs a check against that.

Reopening the sheet rebuilds the items, so setItems should keep selections by title. A test should tick Software, apply, and see the list narrow to the two matching booths. It should then reopen the sheet, find Software still checked, untick it, apply again, and get all three booths back.